In CalendarAdapter, the helper that fetches a string resource is named `ctx`, which reads like a Context and misleads anyone reading the cell-binding code. It should have a name that says it returns localized text, in line with the naming cleanup elsewhere. Behaviour must not change.

CalendarAdapter has a private one-liner, `ctx(r: Int)`, that returns `context.getString(r)`. The adapter also has a real `context`, so a call like `ctx(R.string.legend_duty)` looks as if it builds or wraps a context when it actually returns a string. Other files are being cleaned up the same way: `_b`/`b` become `_binding`/`binding`, `customRewardFen` becomes `customReward`, `tvPattern` becomes `tvHint`. This rename belongs with those.

I'll rename it to `text`, which reads naturally at the call site: `shiftT.text = text(...)`. I could inline `context.getString` instead, but keeping the helper keeps the call short inside the conditional. The helper is private, so I only need to check call sites in this file. The one I know of is the duty/swap label for days with no record, and I should search the file for any others. Nothing else changes. A test only needs to confirm that a duty day shows the duty label and a swap day shows the short swap label, the same as before.